Calls to switchFragment pass bare integers such as 0, 1, 2 and 5 to choose the transition animation. A reader cannot tell which animation each number means without looking up the back-stack code. Call sites should say which animation they use by name, so the navigation code stays readable and errors are less likely.

In ConversationMessagesFragmentV2, the onTakePhoto handler opens ConversationMessagesCapturePhotoFragment with switchFragment(..., true, 2). The 2 selects the bottom-in/bottom-out transition, but nothing at the call site says so. The same pattern runs through the app. BookingActivity passes 1 for right-in/left-out, InsightHeartRateFragment passes 5 for fade, and NearestPartnerPharmacyActivity passes 0 for no animation. I want named constants on FragmentBackStack and every call site using them: ANIMATION_NONE, ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_BOTTOM_IN_BOTTOM_OUT and ANIMATION_FADE_IN_FADE_OUT.

The constants must keep the existing integer values. That way switchFragment's signature and behaviour stay the same, and each call site changes only in spelling. A Kotlin enum would be stricter, but it would change the parameter type and break the Java callers such as NonUSTrackingFragment. Here I only need to import FragmentBackStack and swap 2 for the constant. Other files with numeric arguments probably still need a sweep. A test, or a quick check, should confirm that each constant equals the number it replaces.